Opening a public group from the community list only shows its chat. The user never becomes a member, so the group does not appear under their private groups, and the group list's first-join hint keeps showing as if they had never joined a public group. A tap on a public group should join the user to it and then open its chat. The group should appear in the private tab, and the list should then open as the player asked. Opening a group by id without that public type should still only show it.

In ChatActivity the extras pick how the group is fetched. target_join_group_exid joins or creates a group, and pending_group_ex_id joins through /groups/join_with_ex_id. target_peek_group_exid reads a group without joining, and gid falls through to a plain read by uid. A public group tapped in the community screen probably arrives as gid, with a type extra of "Public". So it lands in that read-only branch, and nothing records a membership locally. I want a branch for that case, placed before the peek and uid reads. It calls POST /group/join with the uid and uses the answer as the group to show. openChatWithGroupID passes no such type, so it should stay a read: the test there checks that members_count is still 1.

Joining on the server is not enough, because the private tab reads the user's "private" category from TransactionDatastore. I will use the shared updatePrivateGroups. It drops any entry with the same uid, so a re-join does not duplicate, and appends the joined GroupDetailValue. That is the same path the new KeepGroupCallback uses for the LobiChatAPI join and part calls, so the cached list is kept one way everywhere. Because it appends, the 1on1 room in ChatProfileActivityTest now sits after the player's room, and that assertion moves to index 1. I also mark TutorialUtil's "JOINED_PUBLIC_GROUP:" flag for the current user. The group list probably uses it to skip the first-join hint.

The CommunityActivityTest should pin the whole flow. Tapping the group opens a chat showing "Piano". Then presentGroupListWithGroupListType(1) passes the hint and lands on the private tab, titled lobi_chat_private_group, which lists "Piano".